Several faults around the notice and message screens go unnoticed by the tests. The notice tabs screen should show its two default tabs when opened with no extras at all. Browsing notices should not leave extra network threads running after you move on. In the message list, if a search narrows the list while the delete confirmation is open, confirming must delete the message that was long-pressed, not whatever now sits at that position. If the user leaves the message screen before the server answers a delete, nothing should reopen. Fix these and cover them in the tests.

Today the tests check the notice tabs screen only when it is started with the tab extras built by `tabs(...)`: two tabs for a parent, four for a teacher. Nothing checks the bare launch. Someone opening `NoticeTabActivity` from a path that carries no extras probably either crashes or gets an odd tab count. I want the test to build the activity with no intent extras and expect the same two tabs a parent gets, since that is the sensible default.

The unread notices flow opens a notice, goes back and lands on `LatestNews`. Each screen probably creates its own Volley request queue and never stops it, so worker threads pile up as the user moves around. I can pin that down without guessing at internals. I take `Screens.volleyThreads()` once the first list has loaded, and I expect the same count after returning to `LatestNews`. Taking the count after the load, not before, matters: one queue is allowed to exist. Only growth counts as a leak.

The message delete case is the subtle one. The test currently long-presses row 1 and confirms straight away, so a handler that resolves the message from the adapter position at confirm time still passes. I want the dialog to stay open while the search box gets "welcome" and the list shrinks to one row, and then confirm. The long-pressed message, 703, must be gone, and 701 must still exist on the server. A position lookup made after filtering would hit a different row or nothing at all. So the app should capture the message id when the dialog opens, not read it again when the user confirms. After that the screen still finishes and reopens `MessageTabActivity` on page 0, as before.

The second edge case is leaving before the delete answer comes back. The success callback probably finishes the activity and starts a fresh `MessageTabActivity` no matter what state the screen is in. If the user has already left, that pops a screen out of nowhere. I reopen the message screen with the intent from the first delete, wait until it shows its single remaining row, and confirm the delete. Then I drive the controller through pause, stop and destroy before the reply arrives. I wait for the server to drop 701 so I know the response really happened, let things settle with `Screens.idle(200)`, and assert `nextStarted()` is null. Holding an `ActivityController` instead of the activity is what makes the lifecycle steps possible. This needs the `assertNull` and `ActivityController` imports.

The fixes themselves live in the activities, and they still need a look: the default tab count, sharing or stopping the request queue, keeping the id alongside the dialog, and checking whether the screen is finishing or destroyed before reopening anything. These tests pin behaviour only, so they should keep passing whichever way those fixes are built.